The first screen of the driver app can leave the user stuck. If a network call fails, the spinner keeps spinning and no retry option appears. If the final status check fails, the app never moves on to the next screen. Turning GPS on after the screen opens still leaves the SMS retry path acting as if GPS were off. Retrying from the location dialog does not recheck the location permission. Repeated SMS status requests pile up broadcast receivers. The screen should always recover or move forward, and it should use the current device state.

Today `isGPSEnabled` is read once in onCreate, right after `locationManager` is obtained. The `retryBySms` click listener then checks that captured boolean. A driver who enables GPS from settings and comes back still gets `showSettingsAlert()` every time they tap. I'll move the provider check inside the listener so it reads the live state on each tap. The location dialog's retry button calls `lastLocation()` directly. That skips the permission check, so I'll route it through `checkLocationPermission()`, the same entry point onCreate uses, and let that flow decide what happens next.

The Rx error handlers in the request chains only do `throwable.toString()` and drop the result. The success paths hide `progressBar`, but the error paths leave it visible and never show `retryConnect`, so a failed request looks like it is still loading forever. In the three network chains that feed the startup flow, the error branch should hide the progress bar and show `retryConnect`. For the last call, the one whose success branch calls `launchNextActivity(statusWorkModel)`, failing should not block the driver. I'll launch with the same `statusWorkModel` on error too. That assumes `statusWorkModel` is already usable at that point, which I should confirm. The sibling activities are getting similar treatment: toasts or snackbars on failure, and disposables cleared in onDestroy. That could be worth adding here later, but it is not needed for this fix.

In `getStatusBySMS()` a new anonymous `SmsParser` is assigned to `smsParser` on every call. If the old one is still registered with LocalBroadcastManager, it stays live and can handle the same SMS twice. Before I replace it, I'll unregister any existing instance when it is non-null. Unregistering a receiver that was never registered with LocalBroadcastManager does nothing, so I don't need to check that every path that assigns `smsParser` also registers it. Tests should cover these cases. Toggling GPS while the screen is open should change the SMS retry behaviour. A simulated network error should show `retryConnect` and hide the progress bar. A failed final call should still reach the next activity. Calling `getStatusBySMS()` twice should leave exactly one receiver.